On the personal profile screen, the moving (post) list sometimes shows the same post twice after paging, especially when new posts shift the pages or responses come back in an unexpected order. Each post should appear only once, with the freshest copy winning. Separately, pull-to-refresh on the replies list stops the spinner but the replies shown do not update. The screen should always reflect the data just loaded.

loadMovings sends a request for the current movingPage and, on success, hands the response to applyMovingData. That method clears movingList under some condition, probably based on movingPage being the first page, then appends the new page. Because movingPage is a field read when the response arrives, anything that changes it while a request is in flight can make applyMovingData treat the response as a different page than the one requested. I capture the page in a local before the request and set movingPage back to it only when the response carries data, so the page-dependent logic matches the page that was actually fetched. Failure paths leave the counter alone.

Even with that, pages can overlap when the server's list shifts, so appending blindly creates duplicates. Before adding the page I remove any existing row whose id equals an incoming row's id, comparing with Objects.equals so null ids don't throw. I need to check that java.util.Objects is imported. The nested loop is fine at page sizes. Replaced rows move to the end, and firstMovingId is still taken from the head. Finally, the delayed refresh for replies calls notifyDataSetChanged on questionAdapter, which is the wrong adapter, so it must call replyListAdapter. A test should load overlapping pages and assert unique ids, and refresh replies and assert the new rows appear.